Passwords cannot be added or edited from the folder view yet. A password fetched for a user comes back with its fields still encrypted and without the keys needed to save changes. Deleting one leaves it listed in its folder and leaves its stored keys behind. Users need to create a password in a folder and edit it, including custom fields, type and audit, with history kept where enabled. They also need the list of known system names to pick from. Deletion should remove every trace of the password.

Today `getByIdForUser` only checks that a read access control exists and then returns `getById` as it is. Nothing is decrypted and no keys are attached, so a caller cannot show the values or write them back. The DAO has no way to insert or update a password at all. `delete` checks modify rights, writes a null history entry, and then removes custom fields and access rows. It never touches the hierarchy table or the key store. `PASSWORD_FIELDS` also stops at `history_stored`, so the type and audit columns are never read.

The edit and create servlets need a decrypted `Password` that knows whether it is modifiable. So in `getByIdForUser` I keep the access control I already look up, attach its read and modify keys to the password, and decrypt it with that control. If there is no control, or no row, it still returns null. I extend `PASSWORD_FIELDS` with `password_type` and `audited` in positions ten and eleven and note that in the comment, because `Password` reads by position.

Insert and update bind the same values, so I write both statements with one parameter order ending in `last_changed` and `password_id`, and share a private `write`. Username, password and expiry are encrypted as strings, and notes as bytes into `longnotes`. The update clears the legacy `notes` column. Custom fields are replaced wholesale: delete everything for the id, then insert each posted entry with name and value encrypted. This is simpler than diffing and matches how the form posts the full set. A history entry is written only when `isHistoryStored()` is true.

`create` generates a fresh RSA key pair (2048 bits, "BC" provider) and builds the password with a new unique id. It writes the rows under a user access control for the creator, then stores that control. If the creator has an admin group, a group access control with the same keys goes to that group. Finally the password is placed in the chosen `HierarchyNode`. I considered having the servlet assemble the access rows, but keeping it here means every caller gets the same set. I also add `getLocations`, a distinct, ordered list of non-null locations for the form.

In `delete` I take the password out of the hierarchy. Before the access rows go, I read `read_key` and `modify_key` from both the user and group access tables. Any value starting with "refid:" is a reference into the key store, and I delete that entry by the id after the prefix. The order matters: once the access rows are deleted, those references can no longer be found. The UNION collapses identical key pairs shared between the user and group rows, but pairs that differ still come through separately. Deleting the same reference twice therefore needs checking in `KeyStoreDAO.delete`. Null key columns are skipped.

The integration test should pin down several things. A password created in a folder appears there and reads back with its plain values, and an admin can see it too. An edit replaces the custom fields rather than adding to them. A user without modify rights cannot delete. After deletion the folder no longer lists the password and its access rows are gone; it is also worth checking that its key-store entries are removed. The test should also show that history grows on update only when history is stored.